In the login dialog, the Next step button gets stuck off. Once the terms checkbox is unticked, ticking it again never turns Next step back on. The text watcher also checks whether the checkbox is enabled rather than ticked. Next step should be on exactly when the terms are ticked and a code is entered.

Right now AgreeTermListener.onCheckedChanged only calls setEnabled(isChecked) when nextStepView is already enabled. Unticking the box therefore disables the button, and a later tick hits the guard and does nothing. The afterTextChanged watcher in LoginDialogFragment tests agreeUserTermView.isEnabled() rather than isChecked(). So typing a code can turn Next step on even while the terms are unticked. Both handlers need to apply the same rule. Ticking the box must also not enable the button while verifyCodeText is empty.

My fix is for the listener to compute the state directly: setEnabled(isChecked && verifyCodeText.length() > 0). The watcher then uses isChecked(). I'm not bolting another guard onto the sticky-state approach, because recomputing from the two inputs cannot drift. In the test, with the box unticked, appending a code must leave Next step disabled. Re-ticking must then enable it.